The ad native binding class, AdUnifiedNativeBinding, and the sibling binding classes in the project implement a ViewBinding interface and use a child-view lookup helper from bare packages (viewbinding, views, binding, util). These are not the standard AndroidX view-binding types. Because of that, the classes cannot be handed to code that expects androidx.viewbinding.ViewBinding, and they rely on helpers that may not exist in the real build. The bindings should implement the AndroidX ViewBinding interface and look up children through the AndroidX helper. Each bind method must keep exactly its current lookup order and null checks.

At present AdUnifiedNativeBinding imports ViewBinding from a bare viewbinding package and ViewFinder from a bare views package. Its static bind method walks the required children one at a time: ad_app_icon, ad_body, ad_call_to_action, ad_choices_container, ad_headline, ad_icon, ad_media, media_container, sponsored and view. For each one it calls ViewFinder.findChildViewById(view, i), casts the result, and goes on only if the result is non-null. It updates i before each lookup so that any failure path can report the id that was missing.

The trouble is where these types come from, not the logic. Neither viewbinding.ViewBinding nor views.ViewFinder is the library the rest of the Android stack expects. Code that takes an androidx.viewbinding.ViewBinding cannot accept these classes, and the project probably should not carry its own copies of those helpers. The AndroidX artifact already provides both the ViewBinding interface and ViewBindings.findChildViewById with the same signature, a root View plus an id.

I could keep the local helper and just make it forward to AndroidX. That leaves a redundant layer. Swapping the imports is smaller and is what the sibling files need as well. BannerAdLoadingViewBinding changes in the same way. RecentItemBinding and CommonItemBinding need a little more: they implement a LayoutBinding interface from a bare binding package and use util.ViewLookup, so they switch to androidx.viewbinding.ViewBinding and ViewBindings. They also move from R.ViewIdRes to R.id, because their R class is the app module's R. In AdUnifiedNativeBinding the ids stay on R.ViewIdRes from com.hm.admanagerx.R, and I leave those alone. Whether that nested class really exists in that module's R still needs a look, since the same pattern changes in the app files. The nesting, the casts, the order of the i assignments and the constructor argument order all stay exactly as they are.

ViewBindings.findChildViewById only searches the given view's subtree, and it returns null rather than throwing when a child is missing. That matches the null checks already in place. The casts to MediaView, AppCompatButton and ConstraintLayout still throw ClassCastException if the layout holds a different type, as they do today. The project has to declare the androidx viewbinding dependency, which is usually present once viewBinding is enabled in the build. Any other file still importing the old packages should be moved over too, and the old helper classes can be dropped once nothing refers to them.

A test should inflate ad_unified_native, call bind, and check that every public field is non-null and is the expected child. It should also check that the result can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second case should remove one required child, for example sponsored, and confirm that bind still fails and reports that id.